Several identifiers in the web view activity are misspelled, cryptic or misleading, which makes the code harder to read and maintain. The file chooser request code is named as if it were a result code. The settings menu item ID says nothing about what it is for. The locale variable carries a typo, and it is also the tag of its log line. The variables that split the request path have meaningless names. I want these renamed to clear, correctly spelled names that say what each one holds, with no change in behaviour. Similar cleanup is under way in the other activities and receivers.

The activity has a few names that work against the reader. FILECHOOSER_RESULTCODE is passed to startActivityForResult and compared against requestCode in onActivityResult, so it is a request code, not a result code. The name invites confusion with resultCode, which that same method checks against RESULT_OK. MENU1 is the item ID of the only menu entry, which opens SetActivity, and the name hides that purpose. In the user-info method the locale string is held in localel, which is a typo. In shouldInterceptRequest, fTem and tHost hold the path split on "/" and the URL prefix made from scheme, authority and first segment. The comment above them already explains that, but the names do not.

The fix is a pure rename, which keeps the risk low. I am choosing FILECHOOSER_REQUEST_CODE and MENU_SET, the latter matching the R.string.menu_set title it is added with. I am also choosing locale, pathSegments and prefix. I considered going further and moving the request code to a shared constants class, or replacing the locale if/else chain with a map. Either would change structure rather than names and widen the review, so I am keeping to renames here. The values stay the same: the request code is still 1 and the menu ID is still Menu.FIRST.

For the locale rename I need to watch the local that might shadow the imported Locale class. A lowercase locale variable does not clash with Locale.getDefault(), because Java is case-sensitive. The log tag string "localel" becomes "locale" too. That changes only what appears in logcat, and anyone filtering on the old tag would need to know. The value mapping stays the same: zh_CN gives ch, en_ gives en, zh_TW gives tw, ja_ gives jp, and anything else gives en. The result still goes into userInfo.deviceLan.

In shouldInterceptRequest the renamed prefix is used both in the contains check and in the replace call. Both uses must be updated together, or the code will not compile. I also need to check that the new names do not shadow fields. Nothing in the lines I can see suggests a field called prefix or pathSegments, but I will confirm across the class before settling on them.

Every use has to move with each rename. The file chooser constant appears in the startActivityForResult call inside the chrome client and in onActivityResult. MENU_SET appears in onCreateOptionsMenu's menu.add and in the switch case of onOptionsItemSelected. The switch case needs a compile-time constant, and the renamed field stays private static final, so the case label still compiles. Other files are getting the same treatment, for example SCANNING_REQUEST_CODE in SetActivity and pushContent in Notifier. Those are independent and do not reference anything in this activity.

There is no behaviour to assert beyond the code compiling and doing what it did before. A useful check is to open the file chooser, pick an image and confirm the upload callback still fires. I should also tap the settings menu and confirm SetActivity opens, and run the app under each supported locale to confirm deviceLan still maps as before. If there are tests around the intercept logic, a picked-photo URL should still be served locally and any other URL passed through.